The search screen's view model has several misspelled local and member names: itemGruop, fitlerStartList and restultList. They make the code harder to read and to search, and they make reviewers wonder whether the odd spelling means something. Please give them their correct spellings. The partner filtering and the item group loading must behave exactly as before, with no change visible to users.

The view model keeps the loaded ItemGroupModel in a private field named itemGruop. The subscribe callback assigns the result to that field and then passes its items to addCategoryList. The search filter builds fitlerStartList from partners whose name starts with the query (ignoring case) and filterEndList from partners whose name contains it. It then fills restultList with the prefix matches first and appends any contains-match whose partner name is not already among the prefix matches. Finally it stores the list in bannerList and posts it. None of the typos affect behaviour. They only hurt readability, and the inconsistency is plain next to the correctly spelled filterEndList.

I'll rename to itemGroup, filterStartList and resultList with the IDE's rename so every reference in the file follows. itemGroup is private, so nothing outside this class can refer to it. The two list names are locals. The other files in the change probably need the same look for similar misspellings, though that still needs checking. I'm deliberately not touching the filtering logic: ordering and deduplication by partner name stay as they are. A simple regression test should pin that down. An empty query posts originalList. A query posts prefix matches first, then contains-only matches, with each partner appearing once.